The accessibility-state listener starts its background work through a separate hand-written coroutine class instead of the Kotlin suspend routine that already wraps updateAccessibility in runAccessibilityAction. It should launch that shared routine directly, so the accessibility update logic lives in one place.

Today, when accessibility state changes and the listener does not return early on accessibilityEnabled, it calls W3.b_2.C on tagFeatureService.serviceScope. It passes a new TagFeatureServiceAccessibilityCoroutine object as the block, with 3 as the last argument. That class duplicates what the Kotlin extension tagFeatureServiceAccessibilityCoroutine already does: route updateAccessibility through runAccessibilityAction. The Kotlin function is private, so Java cannot reach it, and that is probably why the parallel class exists. I will make the function public and pass W3.b_2.C a lambda that takes (scope, continuation) and calls TagFeatureServiceAccessibilityCoroutineKt.tagFeatureServiceAccessibilityCoroutine(tagFeatureService, continuation). Java sees the Kotlin extension as a static method with the receiver as its first argument.

The ringtone launch sites in DeviceActionLambda and RingtonePreviewAction get the same conversion. In DeviceActionLambda, tone needs an effectively-final copy before the lambda can capture it. Whether the old coroutine classes have other users still needs a look before they can go. A test should check that the early return still launches nothing and that, past it, the launch on serviceScope ends in updateAccessibility running through runAccessibilityAction.